Three problems in FaceSdk. startFaceCapture always reports success, even when the board manager returns an error. destroy() leaves a running face task behind, so the camera that task opened stays open. getCloudFaceLib crashes with a null pointer when the cloud returns no face data. Callers need real error codes, a clean teardown, and a null result instead of a crash.

startFaceCapture logs the `ret` it gets from HiBoardMgr.startFaceCapture and then returns a hard-coded 0. Callers therefore never see a failure. Returning `ret` fixes this. Callers that relied on always getting 0 probably need a look.

destroy() currently calls stopPreview when `startPreview` is set, then destroys the managers and unbinds the service. It never stops an active face task, so whatever the task opened, the camera included, is left open. I'll call stopFaceTask when `isTaskOpen` is true, after stopping preview and before the getSupport() branch. This reuses the existing stop path rather than duplicating the camera-close logic inside destroy. I'll also update the comment above it.

getCloudFaceLib dereferences the PfdInfo from GetCloudFaceData without a check. Returning null when it is null matches what callers would expect for "no data".

Tests should cover three things: a failing capture propagates its code; destroy with a task open ends with the task stopped before the managers are destroyed; a null cloud response yields null rather than an exception.